The SCTP association code names its types and helpers inconsistently. Some classes carry the Sctp prefix and others don't, the per-direction stream holder is called a "set" though it is really a counted collection of streams, and buffer and random helpers use vague verbs. That makes the transmission control block and the chunk classes hard to read next to each other and to match against RFC 9260 terms. I want the names made consistent and descriptive across the control block, the state cookie, the stream holders and the chunk and parameter classes, with no change in behaviour.

Right now the transmission control block keeps its outbound and inbound streams as SctpStreamSet instances, built from the stream count in its two constructors. It gets a 10-byte secret key from logger.allocate(10) and fills that buffer by passing its backing array to RandomSource.nextBytes. createCookie builds a StateCookie from the remote tag, local and remote windows, initial RTO, the outbound stream count from getCount, Clock.now(), the secret key and the forward-TSN flag. There is also a constructor that takes a cookie and passes a null key. It is unclear why the key buffer comes from something named logger, but I only need to rename the call, not rethink it.

There is no bug here. The need is that the names don't line up. StateCookie is the only cookie type without the Sctp prefix, and SctpStreamSet suggests set semantics it doesn't have. getCount doesn't say what it counts, and allocate and nextBytes hide what they actually do. On the chunk side, SctpChunkBase, setIsDataChunk and the SctpForwardTsnParameter and SctpExtensionParameter names don't match the RFC parameter names. So in this file I'm moving to SctpStreamCollection with getStreamCount, SctpStateCookie, createBufferOfSize and fillBytes. On the chunk side the names become SctpChunk with setDataChunk, and ForwardTsnSupportedParameter and SupportedExtensionsParameter for the parameters.

I could leave thin aliases or deprecated forwarders under the old names to keep the change smaller. These classes are package-private, though, so nothing outside the package can depend on them. Keeping two names for each thing would bring back the very confusion I'm removing. A straight rename of every reference is cleaner, and the compiler will catch anything I miss.

Behaviour has to stay identical, and a few spots need care. fillBytes must still write straight into the array returned by getData(), because the comment says the key is filled in place; if it returned a fresh array the key would silently stay zeroed. The key stays 10 bytes. The null-key path stays as it is: the cookie constructor passes null, so createCookie on that block logs "SCTP: Missing secret key to sign outgoing cookie." and returns null. A null forward-TSN state still counts as disabled. getStreamCount returns an int, and the cookie writes it as a 16-bit field, so the value it gets must match what getCount returned before.

Beyond this file, every other user of the old names has to follow: the cookie's consumers, the stream-holder class itself, the chunk subclasses that extended SctpChunkBase, the INIT ACK parser's casts and setters, and whatever else calls allocate, nextBytes or getCount. The INIT ACK constructor's parameter list keeps its order, with inboundStreams before outboundStreams. I'm only changing types in it, not the order. The other places I haven't touched yet still need a look, to catch helpers that share these names but aren't part of this change.

Tests should pin down behaviour that doesn't depend on names. A block built from a cookie must return null from createCookie. A block with a key must produce a cookie whose remote tag, windows, RTO and stream count equal the constructor inputs. In particular, the stream count in the cookie must equal the outbound count the block was built with. The generated secret key must be 10 bytes and not all zero after construction. INIT ACK parsing should still pick up the forward-TSN and supported-extensions parameters as the renamed types.